The Dagger factories, LocationTrackerFactory among them, are marked with annotations named just `e` and `x` from dagger.internal. These names tell a reader nothing. Each factory should carry the readable Dagger marker annotations, so the metadata can be understood at a glance and matches the other factories.

LocationTrackerFactory currently imports `dagger.internal.e` and `dagger.internal.x` and stacks `@e`, `@QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext")` and `@x` on the class. What the short names mean is unclear from this file. By where they sit and what they pair with, they are probably the generated-marker and scope-metadata annotations. So I mean to use `@DaggerGenerated` and `@ScopeMetadata`, import those two, and drop the single-letter imports. `QualifierMetadata` already has a readable name, and its ApplicationContext argument stays as it is. The contextProvider field and the factory's body stay as they are.

This is not a one-file fix. The same pattern shows up in the other factories, for permissions, warnings, onboarding, vehicle actions, location manager and common display. Some of them use fully qualified `dagger.internal.e/w/x`, where `w` should be read as QualifierMetadata. I'll fix them all together so none are left out. After that, a compile check should confirm that every new import resolves and that no reference to `e` or `x` remains.